On the time-share rental map, tapping "立即用车" (use car now) centres the map on the pending store but lists the cars of whatever store is first in the list, not the one being shown. After a new search the map markers sometimes don't appear. The loading indicator also stays up after the store's cars arrive. The listed cars should match the store the map centres on, and markers and loading should behave correctly.

In the store-results handler I clear the map and the cluster manager, then call clusterManager.cluster() before addItems(Baiduitems). So clustering runs on an empty set, and the new markers probably never render until something else triggers a re-cluster. Adding the items first and then clustering fixes that. In the pending "use car" branch, I move to pendingItem's position but then call pendingItem.getExtraInfo() and throw the result away, and pass storeInfos.get(0) to loadStoreCars. Whenever the pending item isn't the first store, the map and the car list disagree. The item already carries its StoreListInfo as a serializable extra under "com.qianseit.westore.EXTRA_DATA", so I read it from there rather than trying to match by index.

showStoreCars never calls activity.hideLoading(), although this branch calls showLoading() before loading the cars. I hide it as soon as the cars arrive. The failure path still needs a look to see whether it hides loading too. A test should click use-car, check that the popup's store name matches the centred store, check that loading clears, and check that four markers appear.